Several Robolectric test classes each carry their own small helpers for reading the latest MaterialDialog, pulling its message text, filling in the rename dialog, and checking WAV header sizes. The playback tests go through their own rig, while the recording tests cast ShadowDialog results by hand. The result is duplicated logic and three slightly different ways of doing the same thing. The dialog and WAV checks should live in one shared place that every test uses, so that a fix or a behaviour change only has to be made once.

Right now PlaybackActivityTest gets its dialogs through Rig.dialog() and Rig.dialogText(), and PlaybackRulesTest does the same. StopTest and AutoStopTest instead cast ShadowDialog.getLatestDialog() to MaterialDialog themselves. AutoStopTest also has its own shownMessage() that reads the content view's text. Both recording tests also carry a renameDialog-style snippet that types into R.id.tNewName, and both repeat the RIFF and data size checks on a 44-byte WAV header using ByteBuffer. The code is copied rather than shared, and that is the whole reason for this work.

I'll send every "latest dialog" and "latest dialog text" lookup through RecHost.latestDialog() and RecHost.latestDialogText(). I'm choosing RecHost over Rig because the recording tests already depend on RecHost for idle(), so it is the common ground. The rename helper moves into RecKit as renameDialog(String), and it still skips typing when the argument is null, because the neutral-button path in StopTest depends on that. The WAV header check becomes RecKit.wavDataBytes(byte[]). It asserts that the RIFF size equals length minus 8 and the data size equals length minus 44, then returns the data size. StopTest then asserts 44000 against that returned value. Its old check was a plain 44000 on the data field, and the combined check stays equivalent because StopTest also asserts the total length is 44044.

Once this lands, the now-unused EditText, MaterialDialog, ByteBuffer and ShadowDialog imports need removing wherever nothing else uses them. StopTest still imports ShadowDialog, so I need to check whether anything there still uses it. Rig's own dialog helpers probably become dead code and should be looked at. No production behaviour changes. The tests should keep asserting the same strings, prompts and file outcomes as before, just through the shared helpers.